The all-showrooms screen can crash when the search text changes before the showrooms list adapter exists. This can happen early in setup or when text is restored. Searching should be ignored until the list is ready, and data observers should be in place before any loading starts.

Right now the setup method calls initToolbar, findViews and initShoots, then attaches a TextWatcher to editTextSearch. That watcher calls doSearch, which uses adapterShowrooms directly. adapterShowrooms is a lateinit property and is probably assigned only once data arrives through the observers. Those observers are registered last, after the branch that may call viewModel.getAllShowRooms(). A text change that fires before the adapter is set, for example from restored search text, throws an uninitialized-property exception. Registering observers after the fetch is started is also fragile ordering.

I'll make doSearch return early when ::adapterShowrooms is not initialized, and move initObservers up so it runs right after initShoots, before the watcher and the fetch. I'd rather have the guard than create the adapter eagerly, because I'm not sure what its constructor needs. One catch is that text typed before the adapter exists won't filter anything, so filtering should probably be applied again once data arrives. That still needs a check. A test should change the search text before any data loads and confirm there is no crash.